The sore-area preferences class does not compile. Its saved-value fields, its property metadata table and its JSON reads and writes refer to helper types that nothing in the project provides, and several Kotlin runtime helpers it calls are never imported. I want the class to build and to keep working as a per-day, per-level store of pool actions and previous sore areas, using Gson and the Kotlin runtime the rest of the app already uses. JSON already saved on devices must still read back, and bad or empty data must still give an empty result instead of a crash.

The class extends com.cylalor.kotpref.d and keeps two string-backed values, mapJson and previousSoreAreas, for one day and level pair. The getter for pool actions parses mapJson into a Map of String to PoolAction through PoolActionMapTypeToken. The getter for previous areas parses the other string into a List of Integer through IntListTypeToken. In the branches I can see, both return an empty map or list when there is nothing to parse, and the list getter catches exceptions. setPoolActions and setPreviousSoreAreaList serialize their argument and store it. The catch is in what these calls use. The fields are typed PropertyDelegate, the delegatedProperties array is built with PropertyReflection.mutableProperty and MutablePropertyReference, and all parsing and writing goes through JsonConverter. None of these resolve. The file imports only List and Map, yet it calls Intrinsics, MapsKt and CollectionsKt.

The code already says what it means. Every expression null-check message reads "Gson().fromJson(...)" or "Gson().toJson(...)", and the metadata entries carry JVM getter signatures in the Kotlin reference form. So I will call Gson directly and declare the fields as kotlin.properties.ReadWriteProperty. I will build the table with Reflection.mutableProperty1 over MutablePropertyReference1Impl and keep the same names and signatures. I will also add the missing Kotlin imports. I considered writing a small JsonConverter wrapper so the call sites could stay as they are. But SorePartMerger is moving to GsonBuilder directly, and PoolActionMapTypeToken now extends Gson's TypeToken, so a wrapper would only add a layer.

Other classes have to change with this one. PoolActionMapTypeToken must extend com.google.gson.reflect.TypeToken, or getType() will not give Gson the generic Map type. IntListTypeToken probably needs the same change, so I still need to check it. PoolAction needs Gson's SerializedName on id and pool, and its pool is now typed as ExerciseGroup. I also need to confirm that the delegates the constructor hands out are really ReadWriteProperty instances, since the getters cast through them by index.

Index order in delegatedProperties matters: index 0 is mapJson and index 1 is previousSoreAreas, and the accessors index into the array, so I keep that order. Stored data is the other risk. The field names id and pool stay the same through SerializedName, but the nested pool object is now read as ExerciseGroup, with fields such as code, group and levels. Whether older saved JSON fills those fields is something I still need to look into. Empty input should still give the empty map or list, and malformed JSON should still reach the catch.

A test should save a map of PoolAction values with setPoolActions, read it back, and compare. PoolAction's equals covers both id and pool, so that also checks the nested ExerciseGroup. The same round trip should work for setPreviousSoreAreaList. It should also check that an empty or garbled string gives an empty collection without throwing, that two instances with different day or level do not share values, and that delegatedProperties[0] and [1] report mapJson and previousSoreAreas.